The project does not build because AngleCommand calls `getMatrix(byte)` on a BuildConfig. BuildConfig has no method by that name. The value AngleCommand wants is the world transform that BuildConfig already provides under another name, so this is a naming gap, not missing logic.

BuildConfig's four stream-decoding methods should also use the display-mode lookup name that MinimapDrawer now exposes for this class. That lookup is the same code-to-mode mapping as before.

The goal is a clean compile with no change in behaviour.

Today BuildConfig's `fillTo`, `clearTo`, `drawTo` and `blitTo` all begin the same way. Each reads an unsigned byte from the stream and turns it into a DisplayMode through `MinimapDrawer.getDisplayModeByCode`, passing the methods' existing constant as the second argument. Each then reads an unsigned short count and asks the owner to create the model from mode and count, and finally decodes `localTransform`. Separately, the class has `getWorldTransformAlt(byte)`, whose body is wrapped in a catch that rethrows through `ErrorWrapper.wrapException` with the tag "ajy.n(".

The build break comes from AngleCommand. It casts to BuildConfig and calls `getMatrix((byte) …)` in four places: three times to build and compare hit vectors and once as the sphere centre for `RaySphereIntersect`. The geometry it needs there is exactly what `getWorldTransformAlt` returns.

One option is to rewrite AngleCommand to call `getWorldTransformAlt` directly. I would rather add a thin `getMatrix(byte)` on BuildConfig that forwards to `getWorldTransformAlt`. That keeps the caller's wording as it stands, and ErrorWrapper still calls `getWorldTransformAlt`, so both names need to resolve anyway. The forwarder adds no try/catch of its own. A failure therefore still surfaces with the existing "ajy.n(" tag and is not wrapped twice. The byte argument is passed through untouched, which matters if the inner method ever looks at it.

For the display mode, MinimapDrawer gains `getDisplayMode(int, int)`, which just returns `getDisplayModeByCode(code, extra)`. I will point all four decode methods at it and keep each method's existing second-argument constant unchanged. The mapping is identical, so an unknown or out-of-range code behaves exactly as before. PathWalker, Material and the spriteCache accessors get similar name alignments elsewhere, and those still need a look so the whole tree compiles together.

A test should check two things. First, `getMatrix(b)` returns the same geometry as `getWorldTransformAlt(b)` on the same instance. Second, each decode method yields the same DisplayMode and model for a given byte stream as a direct `getDisplayModeByCode` lookup would.